The Android activities are full of leftover noise that lint and the IDE keep flagging. Examples are redundant casts on findViewById results and on pref lookups, calls whose results are discarded, and non-idiomatic names. This change covers SplashActivity's text view lookup. The code should read cleanly without changing behaviour, so that real warnings stand out.

In SplashActivity.onCreate the title TextView is fetched with an explicit (TextView) cast on findViewById(R.id.textvideochat). Since findViewById became generic, returning T extends View, that cast is redundant, and the IDE flags it. The same pattern shows up across the login, search and settings screens, so I am sweeping it everywhere and not just here. The type is inferred from the declared variable, so the lookup resolves exactly as before. A wrong id or type would still fail at runtime the same way, with a ClassCastException or a null. I could have left a cast or used a View local, but assigning to the typed local is the idiomatic form.

Nothing else in this file needs to move. The Html.fromHtml call with the white font tags stays untouched. This is a pure cleanup, so there is no behaviour to pin in a new test. The main check is that the project still compiles and that the splash screen still shows the three white words.